Several hostile-entity behaviours are wrong. A phasing NullEntity still gets pushed when a client looks at it, because only the server knows it is phasing. The Watcher's screen tint darkens more than it should at the edge of its range. The Watcher also floats instead of staying on the ground, and the Glitch jumps into walls. All of these should behave consistently.

The rendering test checks that after 300 ticks the NullEntity is phasing and is pushed only twice. It makes that check only on the server-side entity. A copy made through a ClientLevel probably loses the phasing state, since that state seems to live on the server object and is not synced. The client would then push the entity more often, so I'd move phasing into synced entity data. The test should assert the same count of 2 on a client copy. For the Watcher tint, a watcher at distance 44 sits at the edge, with alpha 21 and no stripes yet. The pixel at (2, 135) should read exactly 234 in the low byte. I suspect the tint is blended more than once per frame, perhaps once per render call, so it compounds.

I'd apply the overlay from one per-frame place rather than from each entity render. Pinning an exact value, not just an ordering like the near < far check, catches any double blending. The Watcher and Glitch tests elsewhere cover the other two problems. One checks the Watcher stays at y 1.0 when the player stands higher. The other checks a Glitch facing a stone wall stays at x 20.0.